Table adapters give callers no way to get the business query behind a table's data. Drill-state code has to rebuild a view when its query is refreshed, so it needs to ask a table for its query. A table whose data does not come from a query should answer with nothing.

Right now the table adapter gets its data through getDataProvider(), which builds a TableModelProviderProxy, and through getRelationalDataProvider(), and nothing on the adapter hands back the query behind that data. The new drill-state source implements BusinessQueryProviderInterface and swaps in a new query on refresh. So the natural question to ask of a table's data is whether its model is such a provider. I will add a public getBusinessQuery() that takes the provider's data, checks it with instanceof BusinessQueryProviderInterface, and returns that provider's query, or null when the model is something else. That way the adapter does not depend on any one concrete provider class.

The OLAP graph action value resolver has a private getBusinessQuery(). I will rename it to getGraphBusinessQuery() so the two names stay apart and readers do not mix them up. That resolver probably does not extend the table adapter, though.

Tests should check two cases: a model that implements the interface gives back its current query, including after a refresh, and any other model gives null. Since the method uses getDataProvider(), it may build the provider and can throw ReportRenderException.